The homework picker component in the homework manager pages can be defined as a class, but it has no component handle of the kind that parent components use to register children. Pages that include this picker need such a handle to build and mount it, so it should provide one in the same form as the other components.

Right now the file declares `GenPagesTeachHomeworkManagerComponentsHomeworkPicker` as a `VueComponent` with a constructor taking a `ComponentInternalInstance`. Its companion has a `components` map that refers to `GenComponentsDrawerIndexClass` and `GenComponentsEmptyIndexClass`. Nothing at top level wraps this class in a `CreateVueComponent`, so a parent cannot name it the way this component names the drawer and empty components. I'll add a top-level `CreateVueComponent` value that follows that Class-suffixed naming and import `VueComponentOptions`.

The handle takes the class's `::class.java`, an options factory and an instance factory. The instance factory takes only the internal instance, because this is a `VueComponent` and not a `Page`, so no renderer argument is needed. Some components, such as the home page and the time picker, pass their companion statics into `VueComponentOptions`. The sibling pickers pass plain `VueComponentOptions()`, and I'll match them.

That choice has a risk. Empty options mean the drawer and empty entries in `components` probably reach the runtime some other way, and I still need to check how the runtime reads them. A test should mount a parent that registers this picker and confirm that the picker and its drawer and empty children render.